A tabs screen built on TabsPageAdapter keeps whatever pages it was created with. After a login or a game switch, the set of tabs should change, but today there is no way to swap them. The screen must then show the new pages and matching tab titles without being rebuilt.

Right now TabsPageAdapter takes `pages` as a fixed `val` in its constructor. pageList mirrors it, and the FragmentPagerAdapter methods presumably read from it, so the page set is frozen for the adapter's lifetime. A host that needs different tabs after a login or game switch would have to build a whole new adapter. I'd rather keep the adapter and let it swap its pages in place. So `pages` stays a read-only public property backed by a private var holding the list, with the constructor parameter only seeding it. That way existing readers of `pages` and `pageList` keep working unchanged.

The replacing call stores the new list, calls notifyDataSetChanged, and redoes tabs.setupTabs with the new count and titles. The tabs and the pager then agree on size.

One catch: FragmentPagerAdapter reuses fragments by item id. If ids collide across page sets, old fragments may linger, so getItemId and getItemPosition still need a look.

A test should swap in a list of a different length and check that the count and the tab titles follow it.